When someone repeats a workout that is already in their log, the result should be one more recorded run under that same log entry. There should be no second copy of the workout in the log. The entry's date should move forward to the new run, and the run's total time should be stored against the entry. None of this is checked by the timer manager tests today, so a regression could quietly fill users' history with duplicate entries. I want a test that pins this behaviour down for an already-logged workout.

The test helper `start` builds a `TimerManager`, gives it a copy of the timers as `timerList`, and calls `startCountdown`. It never tells the manager that the workout came from the log, so every existing test runs as a brand-new workout. The manager already exposes `isWorkoutLogged` and `workoutLogId`, which the timer screen probably sets when a saved entry is opened. I need the helper to do the same so the "redo" path can run under test.

I plan to give `start` an optional `logId` that defaults to -1. It sets `workoutLogId` to that value and sets `isWorkoutLogged` to true only when the id is not -1. The existing tests call `start` without the argument, so they still set up a fresh workout. The other approach would be for each test to set these fields by hand after `start`. That would be too late, because `startCountdown` has already been called by then. Setting them inside the helper, before the countdown begins, matches the order the screen uses.

For the new test, I insert a `TimerEntry` named "Fran" holding a single AMRAP of 2000 ms, dated at `Date(1000)` so any later save shows up as a change. I pass the returned id into `start` and advance the looper 2500 ms, which is past the workout's end. Then I wait on `screen.done`. Several things should hold. `screen.saved[1]` is probably the log id the screen receives, and it should equal the existing id. The DAO should still return exactly one entry. That entry's date should now be later than 1000. The previous-workout rows for the id should hold exactly one run, with a total time of 2000. Database reads go through `offMainThread`, which needs imports for `TimerEntry` and `Date`.